Two local variables in the fragment have misleading names. In the popup menu setup, the LayoutInflater is called `popupMenu`, although it is only the inflater. In the popular-categories loader, the Retrofit call is called `xml`, although it has nothing to do with XML. Both names make the code harder to read. They should describe what each variable actually holds, with no change in behaviour.

In `createPopupMenu`, the inflater taken from `getActivity().getLayoutInflater()` is stored as `popupMenu` and then used once to inflate `R.layout.popup_toolbar_menu` into `popupView`. Beside `popupView` and `popupWindow`, the name suggests it is the menu itself. I'll call it `inflater`, the usual Android name. In `loadPopularsPanel`, the `Call<List<PopularCategory>>` returned by `myAppApi.getPopularCategories(...)` is stored as `xml` and then enqueued. I'll rename it `categoriesCall` so it reads as a pending request for categories. I'm not choosing just `call`, because the `onResponse` callback already has a parameter named `call`, and the same name would confuse readers even without a real conflict.

Both variables are local, and each is used only on the line that follows it, so renaming them touches nothing outside these two methods. No other file needs to change. Inflation, popup creation and the enqueue callback behave exactly as before. No new test is needed beyond checking that the build compiles and that the popup and the popular panel still load.